When several import threads push progress messages to the same user over WebSocket at once, sends to a single session can overlap. The basic remote endpoint does not accept that, so messages can fail or be lost. Sends to one session should happen one at a time.

Today sendInfo looks up the user's sessions in SESSIONS. For each open session it calls getBasicRemote().sendText(message) directly. An IOException is logged and then ignored. The basic remote endpoint handles one message at a time. Import work runs on several threads, and they probably call sendInfo for the same user at the same moment. Two threads can then write to the same session while a send is still in progress. That is likely why sends fail intermittently, or throw an IllegalStateException that the IOException catch never handles.

The simplest fix is to wrap the sendText call in a block synchronized on the session object. That serializes writes per session but not across different sessions or users. A global lock or synchronizing the whole method would make every user wait on one slow client. Switching to the async remote would change the delivery semantics.

One edge case: the lock only works if every other writer to a session also locks on that same object, and those writers still need a look. A test should fire many concurrent sendInfo calls for one user and assert that every message arrives and that none of the sends throw.